The RpcCallback methods are named onResponse and onError. These names do not say clearly which path means the request succeeded and which means it failed. Implementers should see clear success and failure callbacks that match the interface. The behaviour inside each callback should stay exactly as it is.

In this class, onError posts a toast through the controller's uiRunner, and the switch keeps its current value. onResponse casts the result to OptInEnvelope and applies the loaded state on the UI thread. The interface itself is probably being renamed to onSuccess and onFailure. Every implementer then has to follow, or the @Override annotations stop compiling. I could keep the old names as default bridges in the interface. That would leave two vocabularies side by side, so I am renaming each implementer directly. Here that means renaming the two methods and leaving their bodies, parameters and the NetRequest and RequestError types unchanged.

The same rename goes through the other RpcCallback implementers: the opt-out and opt-in load callbacks, the terms, traffic, alias and photo-loader handlers, and the no-op listener. TrafficUpdateRequester is a special case. It has its own private onResponse overload that takes a TrafficIncidentResponse and a NetworkError. That overload keeps its name, so only the interface method there is renamed. Callers that dispatch to these callbacks, probably in the networking layer, still need a look. A test should confirm that a failure still only shows the toast and leaves the switch unchanged, and that a success applies the fetched opt-in state on the UI thread.